Every integration test class repeats the same setup: a static temp folder, a static server field, creating the plugin's data directory by hand, writing config files into it, booting the test server and closing it in a separate teardown. IntegrationsTest does this too, just to seed a kit file before boot. I want these classes to share one common setup. Each test should only declare the files it needs before the server starts and any commands it runs afterwards, while tests keep the same behaviour.

Today IntegrationsTest keeps a static @TempDir folder and a static TestServer. In a static @BeforeAll it resolves plugins/ShadowBasics/kits/gems.yml, creates its parent directories, writes the Gems kit (oraxen:ruby_sword and three oraxen:lucky_coin), calls TestServer.boot(folder), then sets rules.ping in modules/command-rules.yml to cost 2.0 money and runs "sb reload command-rules". A static @AfterAll closes the server. CustomCommandModuleTest, NpcModuleTest, VipModuleTest and WorldModuleTest copy the same folder, boot and close boilerplate, with only the seeded file changing.

I am moving this into a shared base class that owns the folder, the server and the teardown. It exposes a write helper that takes a path relative to the plugin's data folder, plus an overridable boot. Each test overrides boot, writes its files, calls super.boot() and then does anything that needs a running server. I prefer this to a JUnit extension or static helper because the per-class difference is only "seed these files before startup". An overridable method with a super call expresses that directly. The import cleanup follows: Files, Path, AfterAll and TempDir go.

Order is the edge case. The kit has to exist before super.boot() so the kit loader sees it at startup. The server.set and console reload have to come after, because they need a live server. Because boot is now an instance @BeforeAll, the base class probably needs a per-class test lifecycle. I still need to check that the base class's own hook does not also fire, which would boot the server twice. I also need to confirm that static helpers such as economy() can still reach server. The existing tests should pass unchanged, including the paid ping rule and the Gems kit items.